The search screen's state class, and many model and event classes around it, check parameters for null and compare fields through calls to ek.f_2.K and ek.f_2.A. These names are unclear and say nothing about what the calls do. We want these classes to use the standard Kotlin runtime helpers for null checks and equality. The code should be readable, and its behaviour should stay the same.

SearchViewState guards productsAsync and searchTerm in its constructor and in the static copy helper, calling ek.f_2.K with the parameter name. Its equals compares both fields with ek.f_2.A. From how they are used, K probably throws when a parameter is null, and A is probably a null-tolerant equality check. The same pattern appears in SearchChanged, StoreItem, ProductItem, CategoryItem, SearchItemClicked, RemoveProductClicked, SubCategory, SearchTermReducer and LayoutIdWrapper. DiscountValue reaches the same helper names through an import of app.di.modules.f_2.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. These are the functions the two helpers appear to mirror, and every reader knows them. Renaming ek.f_2 instead would keep a private copy of the standard runtime for no reason. The call sites keep the same argument order and the same parameter-name strings, so any exception message still names the field. Each touched file needs the import. In DiscountValue the old f_2 import is dropped. I still need to check whether ek.f_2 has other callers before deciding if it can go.

Tests should pin down three things. A null productsAsync or searchTerm passed to the constructor, or to copy without the flag that substitutes the current value, still throws. Two states with equal fields are equal. States differing in either field are not equal.